Several SQL filter test classes borrow fixture builders (templates, predicates, host datasources) from ETFilterProviderTest, and some also hand-roll SWT checkbox events. Other tests should not depend on one test class for fixtures. The wanted outcome is one shared, neutral helper that every filter test uses.

Today ETFilterStoreTest creates its two same-named Oracle templates through ETFilterProviderTest.template. The store, facade, factory, blocking and persistence tests do the same, and ETFilterFactoryTest and ETFilterStorePersistenceTest even import ETFilterProviderTest from the preferences package. That couples every test to one test class's static helpers. ETFilterBlockingTest also builds a Selection event with SWT.CHECK by hand to toggle a row, and the persistence test registers its datasource with ETDatasourceManager itself. I'm moving all of this into a single ETUiDriver in the sqlfilter.manager package: template, predicate, hostDatasource (which now takes the server type and probably does the registration), and a check helper for table rows.

For this file it's only the import plus two call sites. The test should still pin down that adding a second template under the name "G same" replaces the first, so findByName returns the second instance by identity. Other callers, such as ETGlobalFilterTemplateManagerPageTest.template, delegate to the driver too. ETFilterProviderTest's own helpers still need a look, to drop or redirect them.